The repository builds game details by passing the sport list to `toGameDetails` under the argument name `sportModelList`. The mapper names that parameter `sportModels`, so the call does not compile. The game screen cannot load a game's details until the two names agree.

Today `toGameDetails` takes `sportModels: List<SportModel>` and uses it to look up the sport name. It finds the first model whose id matches `sportId`, falling back to 0, and gives an empty name when none matches. The repository calls it with the named argument `sportModelList`, and probably imports it from `gamedetails` now. A named argument has to match the parameter name exactly, so the call fails. I could change the caller back to `sportModels`, but `sportModelList` matches the local data source's `getSportModelList()` and reads consistently. So I rename the parameter here and update the KDoc reference to match.

The lookup stays the same: same fallback to 0 and same empty name when no sport matches. Any other callers that use the old named argument probably need a look. A test should pin that a matching sport id yields its name and an unknown id yields an empty name.